The on-screen name-entry keyboard takes its layout from statics called startingLives and startLevel. Those names suggest lives and a level, not keys per row or a key sprite index, which misleads readers and invites accidental edits. Rename them so they say what they control, with no change in behaviour.

In state 6 the keyboard setup computes keyboardRows, keyWidth, keyHeight and keyboardX. It takes the column count from GameScreen.startingLives (6) and the key image from sprites[GameScreen.startLevel], which is copied from baseLevel (93) when the class initializes. The drawing code in IncaJewelsGame, the touch hit-testing and TouchTest's tapKey use the same pair. Nothing in this keyboard code reads them as lives or levels. Someone tuning difficulty could reasonably change startingLives and break the keyboard without knowing.

I'll rename rather than add new fields next to the old ones, because two names for one value would drift apart. The values stay 6 and 93, so the layout arithmetic, including the round-up for rows, gives the same results. The javadoc on the copied static needs rewording to match the new names. Every use in GameScreen, BaseScreen, IncaJewelsGame and TouchTest has to move together. Before renaming, I still need to check whether any other code relies on these statics as real lives or level values. TouchTest's tapKey should still land taps on the correct key, which confirms the layout is unchanged.